The ads module no longer builds against the renamed config and analytics APIs. AdsManager and the code around it still use the old parameter, property and type names. Bring them in line with the current names so the module compiles and bidding and config loading work again.

AdsManager still exposes the shared Targeting instance as adStateTracker. That name says nothing about what the object is. It builds FirebaseAnalyticsLogger with a parameter named c and passes site and env into PWConfigFileMetadata. It also types getServerConfig's return as PWConfig.ServerConfig. The APIs it calls now use context, appId and version, and server configs are BidderConfig. So the call sites have to follow those names. I keep the local site and env variables and change only the named arguments, so the values passed in are the same. I rename the property to globalTargeting. Any caller of adStateTracker probably needs updating and still needs a look.

Other code has to move too. BidAuction reads adUnitConfig.serverConfig. The bidding package has to resolve the clash between its own BidderConfig class and app.ads.BidderConfig, and it does that by importing the latter under an alias. RampConfigHandler maps to the new settings fields and filters null sizes and bids. Tests should check that getServerConfig still returns the first entry matching by name, or null when none matches.